The desktop floating tab test for DesktopServe checks only part of the tab's life. It covers the home-screen display, the drag-to-refresh, and the balance dialog's "more" link. It does not check that the tab disappears when another app's page comes to the front and returns when the home screen is back. It also does not check that the dialog's data group opens the main screen on the data tab. Both behaviours are user-visible and can regress silently, so the existing test should extend its scenario to cover them.

The test finds the floating tab window with a `tab(context)` helper. Today that helper matches any window containing `R.id.desktop_rigth_one`. That holds while the tab is docked on one side, but the tab probably swaps to a layout built around `R.id.desktop_left_one` when it sits on the other side or is re-shown. If I now assert on the tab after it comes back, the helper could miss it. So I widen the predicate to accept either id, rather than relying on the tab reappearing in exactly the same layout.

To continue the scenario, I reuse the started web activity's component as the top activity of a fake running task. I set that task list on the shadow ActivityManager, then advance the main looper by a second so the service's polling notices the change. The assertion is that `tab` returns null, meaning the window is gone. Then I restore the `home` task list, idle again, and the tab must be findable and clickable. Clicking it opens the balance dialog. I take the dialog from `ShadowDialog.getLatestDialog()` and click `R.id.desktop_layout_gprs`.

The pinned outcomes are that `DesktopServe.status` equals "gprs" and that the next started activity is `MainActivity`. The one-second idle is a guess at a polling interval longer than the service actually uses; I need to check that value in the service. I also update the test's doc comment to describe the new order and the data-group behaviour. I add an `assertNull` import. Nothing outside the test changes.